Driver sessions opened during the web step tests run without a runner application context, so the execution video service silently does nothing there. DriverManager currently tolerates a missing context by treating the video service as optional. This makes production behaviour depend on a fallback that only tests rely on, and the tests never exercise the video start/stop path. Every session should run with a real application context, including the web step tests, and the video service should always be used as a required dependency.

Right now DriverManager gets the ExecutionVideoService through an Optional built from TestDeviceRunner.getApplicationContext(). When no context is set, video start and stopAndUpload are skipped without any message. The only caller that depends on this seems to be WebStepsTest. It sets the runner environment and the HTTP client through static setters, TestDeviceRunner.setRunnerEnvironmentEntity and updateHttpClient, and never builds a runner. So the context stays null, and the optional path exists to keep that test working.

I would rather have the tests use the same wiring as production than keep a null-tolerant branch. In WebStepsTest I'll start a real Spring context once in @BeforeAll with SpringApplication.run(TestEngineApplication.class) and close it in @AfterAll after stopping the HTTP server. In @BeforeEach I'll build a TestDeviceRunner with the environment, a new DraralioHttpClient, null for the two middle arguments, and the context. Constructing the runner probably registers the client and the context statically, which is why the updateHttpClient call can go. I still need to check that the constructor really sets both, and that passing null for the other two arguments is acceptable there. Then DriverManager can call getBean directly and drop the Optional import.

The edge case is a session opened with no context. With this change it fails with a NullPointerException instead of carrying on without video, and that is intended. Other callers of DriverManager sessions, such as other tests or utilities, need a look so they don't break the same way. The web step tests should confirm that a session can start and end with the context present, so the video service start and stopAndUpload calls are no longer skipped.